Several Robolectric screen tests each carry their own private copy of the same measure-and-lay-out helper. The copies differ only in the fixed height they use (1800, 1920, 2000 or 4000 pixels at a 1080-pixel width). That duplication is noise and invites drift. The tests should share a single helper on the common test base class, with each test saying how tall its screen needs to be. What each test actually checks should not change.

Right now this test class and its siblings extending StandInTest each define a private static layout(View). It measures the view at exactly 1080 wide and a hard-coded height, then lays it out at (0, 0, 1080, height), so that lists bind their rows before texts() reads them. The width is always 1080. The height varies by file: 1920 here and in ListFragmentsTest, 1800 in the adventure tests, 4000 in WineClubScreensTest, and 2000 in OrderHistoryAndCartTest. The point of the height is to make the viewport tall enough that the rows under test are bound.

I'll put one protected static layout(int height, View view) on StandInTest and keep the width fixed at 1080. The height varies between callers, so I make it the parameter. I could drop the parameter and pick one generous height everywhere, but the tests were tuned with their own heights. Changing them could alter how many rows get bound, or how a pager behaves, so each call site passes the value it used before. Here that is 1920 for both the tried and achievements checks. Then the private copy goes away.

Every subclass that had its own layout(View) has to lose it and switch to the new signature. If one is missed, its calls will still compile against its own private copy, which is easy to overlook. Other files that may still have copies need a look. No new test is needed. The existing assertions, such as "Burgundy Pinot Noir" showing up in the fragment's texts, should pass unchanged, and that confirms the move kept behaviour the same.